The enquiry task that polls the NFC card parses the plugin's JSON response through an unclear Gson type, `e_2`, and its method `h`. These do not exist in the standard Gson library, so the code only builds against a nonstandard Gson. It should build and run against ordinary Gson while parsing the enquiry response exactly as it does today.

Today NolEnquiryTask turns the plugin's enquiry output into a JSONObject, stringifies it, and parses that into an InitialisationResponse through `new e_2().h(...)` from com.google.gson. It does this once up front and again on every polling pass until getUseCaseEnded is true or the task is cancelled. Those names are not the public Gson API, so the task depends on a nonstandard library build. The fix is to import com.google.gson.Gson and call fromJson(String, Class) at both parse points. Both are plain string-to-object parses, so behaviour should not change. The result-code checks against "0", "1" and "10", the retry counter and the cancellation check can stay as they are.

The same renaming belongs elsewhere. NfcLib's retry events use `e_2().s(...)`, which becomes Gson's toJson, and its logger moves from `bg.b_2`/`bg.c_2.i` to slf4j's Logger and LoggerFactory.getLogger. The build file probably needs the standard Gson and slf4j artifacts declared, which still needs a look. The protobuf classes still use names like `q_2` and `d2_2`, so I leave them alone here. A test should feed a canned enquiry JSON with result code "0" and useCaseEnded set, and check that InitialisationResponse fills in correctly through fromJson.